On the course registration screen, when a course query returns an empty page, the empty view appears, but the stored total and the list adapter keep whatever an earlier search left there. Load-more paging then counts against a stale total, and the adapter can hold an outdated list. Separately, when every student is unchecked, the "已选择" label keeps its old count instead of showing zero. Both should reflect the current state.

In the course query's `next` callback, totalCount is assigned only when `strings.size() > 0`. An empty result switches to `tv_empty` and hides `rv_list`, but totalCount keeps the previous search's total, and `courseAdapter` is never given the current `courseList` or notified. Load-more uses totalCount to count pages, so after an empty search it probably pages against a total that no longer applies. I will set totalCount from `total` in the empty branch too, then hand the adapter `courseList` through `setEnrollList` and call `notifyDataSetChanged`. The adapter then stays in sync even while the list view is hidden. I'll keep the visibility switching as it is and update the field and block comments that currently describe the old behaviour. I still need to check whether `courseList` is cleared before a fresh query. If it isn't, the adapter would receive stale items.

The student selection method guards `tv_studentSelect.setText` with `count > 0`, so unchecking everyone leaves the last number on screen. I'll drop the guard so the label always shows "已选择" plus the count, including zero. Tests should cover three cases: an empty page after a non-empty one resets totalCount and refreshes the adapter; a non-empty page behaves as before; and deselecting all students shows "已选择0".